On devices running API 28 or later, the process-id writer methods in Fun95Controller (writeProcessIdFile, writeProcessIdReport, writeProcessIdLog, writeProcessIdStamp) look up the process name and then do nothing with it. Below 28 they write to a marker file. So on newer Android versions the marker file never gets the process name. The methods should behave the same on every API level: if the method's marker file already exists on the sdcard, overwrite it with the process name followed by that method's numeric suffix.

Each of the four methods branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() into a local processName and stops there; the value is never used. The older branch reads the current process name and writes it out. The comment in writeProcessIdFile even says a file is written only below API 28. That gap is the whole problem, because devices on 28 and above silently produce nothing.

I'll give the API 28+ branch its own write. It builds the File for the method's path (/sdcard/pid_5333.txt, pid_7001, pid_2951, pid_2488) and only writes if that file already exists. It then opens a plain FileWriter, which truncates rather than appends, and appends processName plus the same numeric suffix. An IOException is caught and printed, so a failed write never breaks the caller. I'm using try-with-resources so the writer is always closed and the data flushed. A bare FileWriter would need an explicit close(), and that close is exactly what other classes in the project are having added. I'm not pulling the write out into a shared helper, because the four methods already carry duplicated logic. The suffix and path also have to match what the older branch uses per method, which I should confirm for each.

The outdated comment in writeProcessIdFile has to go. Sibling classes need the same fix on their API 28+ branches. Tests should cover these cases on API 28+:
- With the marker file present, it ends up holding exactly the process name plus suffix, with earlier content replaced.
- With the file absent, nothing is created.
- An IO failure does not propagate.